Tapping "立即购买" (buy now) on a product should open the order confirmation screen for just that product, with the chosen quantity and SKU. Today the order confirmation screen only understands cart checkouts. It loads goods and submits payment by cart IDs, so a direct purchase launched from SubmitOrderActivity with a goods ID, number, SKU and type 1 shows nothing sensible and cannot be paid. The same screen, with its address, remark and points-deduction options, should handle both flows.

Right now CartOrderActivity reads only "cartIds" from the intent extras. getOrderGoods always calls getCartOrder(cartIds). getPayOrder builds a map with cart_ids, adress_id, paytype, the remark and is_score, then always posts it through getCartPay. A buy-now launch passes goodsId, number, sku_id and type 1 instead of cart IDs, so both the preview request and the payment request go to cart endpoints with nothing useful in them.

I'll keep one activity rather than write a second confirmation screen. I'll read the four extra values in onCreate and use type == 1 to choose the endpoint. For the preview that means getBuyNow(goodsId, number, sku_id). For payment it means getOrderPay(parent), with goods_id, goods_num and goods_sku_id added to the same map. Both calls return Call<JSONObject>, so choosing the Call with a ternary keeps the existing onResponse and onFailure handling unchanged, and neither flow gets a duplicated callback. cart_ids still goes into the map in buy-now mode, probably as null, which I expect the server to ignore. The buy-now endpoints need to exist in the service interface.

There are some edge cases. When a cart checkout doesn't pass "type", getInt returns 0, so the cart path stays the default. number arrives as a String, so the sender must put it as a String, or getString returns null. Tests should cover both launches: a cart launch still calls getCartOrder and getCartPay, and a type-1 launch calls getBuyNow and then getOrderPay with the goods fields, the address and is_score all filled in.